The tab test in MainTabActivityTest is flaky. After tapping the first tab, it waits only for the row text to be complete and then checks the page's temperature, humidity and UV fields. The UV field can still be stale at that point, so the assertion sometimes fails. The test should pass reliably.

Right now the test taps tab 0 and waits until row(0) reads "Temp: 25.3\nHumi: 60.2\nUV: 3.25". Then it asserts that tv_temp, tv_humi and tv_uv join to "25 60 3.2". The row and the page are filled from replies. The page's UV value probably updates only when the next UV reply arrives after the row is already whole. So the wait can finish while tv_uv does not yet read "3.2", and the assertion becomes a race.

I would rather not add a sleep or a second waitFor. The smallest reliable fix is to extend the existing waitFor condition so it also requires text("tv_uv") to equal "3.2". I'll add a short comment explaining that ordering. The assertion after it stays unchanged, so it still checks all three fields together. Temperature and humidity seem to arrive with the row, so they need no extra waiting. The date and time assertions don't depend on this timing.